The ETF trade screens no longer line up with their shared base activity. The cash subscription (现金认购) screen still uses its own names for the trade direction, the price-notification switch, the response handler, the reset hooks, the entrust-number lookup, the refresh call and the button re-enable. Its @Override methods therefore probably no longer match the base class, and the screen and its siblings stop working together. I want the cash subscription screen to plug into the common base class again, the way the other ETF screens do. A submit should still show its success or failure message, refresh the screen, reset the form and re-enable the OK button.

Right now CrashRengouActivity sets directionLabel and priceCheckEnabled in onWellebexCreate. It overrides resetEntrust(boolean), onPriceUpdated() and handleCustomMessage. After a successful response it calls extractOrderNo, onRefresh and onPriceUpdated, and at the end it calls setProgressVisible(true). Its sibling screens (MoneyShenGouActivity, ShenGouActivity, ShuHuiActivity, SharesRedemptionActivity) are moving to one vocabulary: tradeDirection, priceNotifyEnabled, handleResponse, getEntrustNo, clearStock(boolean), resetEntrust(), onEntrustResume and setOkButtonEnabled. Every override here is marked @Override and most are final. If the base class probably exposes only the new names, this screen either fails to compile or its hooks are never called.

The fix is to rename everything in this screen to the base-class vocabulary rather than keep old names or add adapter methods. Leftover names would split the ETF screens again. The boolean reset override becomes clearStock, and it still calls super first and then resets rengouView. The no-argument reset hook becomes resetEntrust(). It now calls super.resetEntrust(), where before it called super.resetForm(), and I need to check that the base's resetEntrust does what the old resetForm did here. The view call changes from resetInput(true) to reset(true), so TradeETFxianjinrengouView must offer reset(boolean). setProgressVisible(true) becomes setOkButtonEnabled(true), which matches what the call is for: re-enabling the OK button after a response. Unlike MoneyShenGouActivity, this screen does not call clearStock on success, and I leave that as it is.

The success test stays the same: an empty or "0" error number means success, and the entrust number is added to the message only when getEntrustNo returns something. The cast of entrustView to TradeETFxianjinrengouView still depends on the layout being set before super.onWellebexCreate. A test should check four things. On success, the message includes the entrust number only when there is one. onEntrustResume and resetEntrust both run. On failure, the message is the packet's error info when it has one. In every case the OK button is re-enabled and super.handleResponse is called.